Permission requests go to the wrong screen. The shared RxPermissions helper is built for whichever activity or fragment calls initialization first, and every later call gets that same instance back. Each call should instead produce an instance bound to the activity or fragment it is given.

Today both initRxPermissions overloads, the FragmentActivity one and the Fragment one, create sRxPermissions only when it is null. After that they return the cached instance and silently ignore their argument, and the doc comment says as much. An RxPermissions object is tied to the host it was built with. So once the first screen goes away, later screens ask for permissions through a stale host, and results probably fail or land on a finished activity. The static field also keeps that first activity or fragment reachable.

The simplest fix is to drop the null check in both overloads and build a fresh instance on every call. I am keeping the field and the return value so current callers still compile. I considered caching per host, but that adds bookkeeping for little gain. The doc comment needs updating to describe the new behaviour. Anything else that reads sRxPermissions directly still needs a look, because it now gets whichever screen initialized most recently. A test should check that two calls with different activities return instances bound to each of them.